Several eWallet fragments still call the base class's plain `navigate` when their view model emits a destination, and they expose their injected view model factories publicly. Navigation events should go through the shared navigation-event handling path. The factories should not leak outside the module.

Right now AddCurrencyAccountFragment collects `viewModel.navigationFlow` in `lifecycleScope`, gated by `flowWithLifecycle` at STARTED, and passes each emitted destination straight to `navigate`. The same pattern repeats in ShowPinFragment, ExchangeProxyFragment, ShowEpinFragment and others. Probably the base class now offers `handleNavigationEvent`, and I want every fragment routed through it so navigation handling lives in one place rather than in scattered `navigate` calls. I'll keep the STARTED gating and the collector launched in onCreate exactly as they are, so no call happens while the fragment is stopped. Only the collect target changes. The `@Inject` factory field becomes `internal`, which Hilt field injection still accepts because the field is not private.

Several sibling fragments also need their superclass switched to their generated `Hilt_` base. ShowEpinFragment needs its `featureKey` turned into an override, replacing the `getFeatureKey()` method. This fragment already extends `Hilt_AddCurrencyAccountFragment`, so it needs neither change. A test should check that an emitted destination still navigates once the fragment is STARTED, and that nothing navigates while it is stopped.